The stack layout adapter refers to its three alignment enums (iOS, Android and web) by flat, dollar-containing backtick names. The orientation enum, by contrast, is referenced as a type nested in StackLayoutDTO. The alignment enums should be reachable as StackLayoutDTO.AlignmentDTO.IOSDTO, StackLayoutDTO.AlignmentDTO.AndroidDTO and StackLayoutDTO.AlignmentDTO.WebDTO, and the adapter should use those names. This makes the generated model read and resolve the same way for all its nested types. Wire behaviour must not change: the tags, the decoding, and the single-alignment encoding precedence all stay as they are.

Today the adapter decodes tags 6, 7 and 20 into three independent nullable vars: alignmentIos, alignmentAndroid and alignmentWeb. Each is typed with a backtick name such as `StackLayoutDTO$AlignmentDTO$IOSDTO`, and each is decoded through that type's _ADAPTER. On encode, it writes only one alignment, trying web first, then Android, then iOS. encodedSize follows the same precedence in its when expression, so with web and iOS both set only tag 20 is counted. Orientation on tag 5 is already handled through StackLayoutDTO.OrientationDTO._ADAPTER, a normal nested reference.

The inconsistency is in how the types are named. The alignment enums are addressed as if they were top-level declarations whose names happen to contain dollar signs. Everything else belonging to StackLayoutDTO is addressed through ordinary nesting. The enums belong under StackLayoutDTO.AlignmentDTO, next to OrientationDTO. The message class needs the same fix: it declares the constructor properties and the copy parameters with the same backtick types, and its WireField adapter strings spell the path with escaped dollar signs. I'm adding an AlignmentDTO holder inside StackLayoutDTO that contains the three WireEnum types. The Android enum has constants from ALIGNMENT_ANDROID_UNKNOWN(0) to ALIGNMENT_ANDROID_FILL(6), each keeping its number as its wire value.

One alternative would be to keep the backtick names, perhaps as typealiases pointing at the nested enums, so that call sites do not move. I'd rather not. That leaves two spellings for one type and keeps a naming form that fits nothing else in the file. Replacing the references directly is a purely mechanical change: the same fields, tags and adapters, with only the qualified name different. For this file that covers the three var declarations, decode branches 6, 7 and 20, the three encodeWithTag calls and the three encodedSizeWithTag calls.

There are edge cases I must leave untouched. More than one alignment can still be set after decoding, because the three tags decode independently. The web, Android, iOS precedence must stay identical in encode and encodedSize. If the two disagreed, the size written for a parent message would be wrong. Unknown fields are still written last, after the alignment block. The comment there explains why: a reader keeps the last occurrence of a tag, so a repeated known tag inside unknownFields would override the value written above.

Other changes are needed too. StackLayoutDTO's field types, copy parameters and WireField adapter strings must switch to the dotted path, for example "pb.api.models.v1.canvas.StackLayoutDTO.AlignmentDTO.IOSDTO#_ADAPTER". I still need to check that whatever reads those strings reflectively resolves a dotted nested path and not only a binary dollar name. That is the riskiest part of the work. Any other code in the project that still uses the old backtick names also needs a look. Related adapters elsewhere move some message references from _ADAPTER to ADAPTER, for example PromptPanelDTO and CapabilitiesDTO. That is the same tidying of how adapters are named, and each affected type probably needs checking to confirm which member it actually exposes.

Tests should round-trip a StackLayoutDTO carrying each alignment on its own, one for tag 6, one for 7 and one for 20. Each should come back with the same enum constant, including a non-zero value such as ALIGNMENT_ANDROID_FILL. A message with web and iOS both set should encode only tag 20, and encodedSize should equal the actual byte count. Decoding bytes that contain both tag 6 and tag 20 should populate both properties. JSON serialization through the reflective path should also be checked, to confirm the new adapter strings resolve.